The codebase is full of misspelled identifiers that make it harder to read and search. The scoop stack size accessor is getAppingSize, and there are several others: getBounsMul, setVisiable/isVisiable, isAlined/setAlined, ailneAnchor, alineResume, getAvaiable and removeApping. Some comments are also misspelled, such as "a invisiable cup". I want these names and comments spelled correctly everywhere, in the game code, the layers, the save data accessors and the tests, so that nobody has to remember the typos. Game behaviour must stay exactly the same, and every existing test should keep passing against the corrected names.

Across the project, the scoop layer exposes getAppingSize for the number of scoops stacked in appending, and removeApping for dropping the bottom scoop. It also keeps private fields alineR and alineArgle for its edge-alignment math, in a method named alineSkin. Game calls getAvaiable and getBounsMul on the saved game, along with alineResume, ailneAnchor and setVisiable. None of these misspellings affect behaviour, but they spread into every caller, including the instrumented tests and the GameScreen helper's playUntilLanded loop.

This is a pure rename. For each misspelled identifier I use the correct spelling and update every call site, with no change to logic. I prefer a direct rename over keeping the old names as deprecated aliases. Nothing in the lines involved looks like a published API, and aliases would leave both spellings around to confuse readers. The cost is that every reference has to move at once. So in GameActivityTest I replace each getAppingSize call with getAppendingSize: the post-landing size assertions, the landed count computed before saving, and the wait loop and final equality check after resuming. While I'm in ScoopLayer I also fix the comments and Javadoc that mention "alined" and the corner angle names, and the "a invisiable cup" comment in Game.

One edge case needs attention. Saved-game state could be persisted with names derived from these accessors. If the save format serializes through reflection or bean-style property names, renaming getAvaiable or getBounsMul could break loading of games saved before the change. I still need to check how the saved game is written and read before assuming the rename is harmless there. RulesTest uses the multiplier helper's getBounsMul and setBounsMul, so those move to the Bonus spelling too. Any reflective lookups by string, like the field(scoops, "falling") call in GameScreen, need a check that they don't name a renamed member. That one points to falling, which isn't renamed.

The existing tests are the right safety net, and I don't need new ones. The save-and-resume test checks that after resuming the stack returns to 2 + landed, and that score, hp and multiplier match what was saved. That directly covers the renamed save accessors and alignResume. The landing tests check that the appending size reaches at least 3 after playing. If everything compiles and these pass unchanged apart from the names, the rename is complete.